When a download fails without query data, the service logs nothing useful and keeps going with null data. When a finished download turns out unsuccessful, nothing is reported and its entry stays tracked. Both failures should be logged or reported, and stale tracking should be cleared.

In onFailDownload, a null downloadQueryData skips the error log but still runs on, starting by setting status to 16, and the rest of the method probably reads fields from that object. That risks a crash and leaves the failure unexplained. I log a clear message for the null case and return early. There is no id to act on, so stopping is more sensible than guessing a fallback.

In the second method, when isSuccess is false, nothing happens today. The listener never hears about the failure, and the entry probably stays in downloadDataMap indefinitely. I add an else branch that calls onFail with status 17 and then removes the entry by downloadData.getId(). I still need to check that onFail does not already remove the entry itself, and that 17 is a status the listeners understand.

Tests should pin down three things: a null query does not throw, an unsuccessful completion triggers onFail with 17, and the map no longer holds that id afterwards.